The fax-send chain in GalteBexListFragment runs its background work on the shared pooled io scheduler, as do related chains elsewhere. We want each of these background steps on its own dedicated thread, so one chain's work does not wait on or share pooled threads with others.

Right now the chain subscribes on Schedulers.io() twice and switches to the main thread ahead of doOnSubscribe, though observeOn does not decide the thread doOnSubscribe runs on; it then moves back to Schedulers.io() before the flatMap that handles each FaxSendRequest. Only the upstream-most subscribeOn actually decides the subscription thread, so the second one is redundant, but I'm keeping the chain's shape and just swapping the scheduler on all three calls to Schedulers.newThread(). Restructuring would widen the change for no gain. The same switch goes into UpgradeManager, CoverPageLoader, BackupSettingsActivity, SplashScreenActivity and the observeOn in ImportCSVActivity, so the pieces of this flow behave consistently.

The trade-off is that newThread makes a fresh thread per worker, with no cap or reuse. Chains triggered repeatedly will spawn more threads, and disposal still has to happen so they end. The main-thread hops stay as they are. A test should check that the hud is shown on the main thread and that the flatMap body runs on a thread other than the main one.